The report repository no longer fits the rest of the data layer. The report DAO's queries have been given descriptive names, and the opaque lettered cursor methods it still calls are gone. The repository also has to take part in the shared refresh step that the other repositories now implement. The deleted-items argument for the order grid is declared nullable even though callers always pass a list. The goal is for the reports to build and behave as before, and for the refresh step to work across all repositories without special cases.

Right now ReportRepositoryImpl forwards every cursor request to reportDAO through getCursorA to getCursorF. Those lettered names tell nothing about the query behind them, and the DAO now exposes descriptive ones instead. I map each call by what it returns. getPedidoGridCursor becomes getPedidoTotals, the by-date cursor becomes getTipoOperacionCounts, and the pending cursor becomes getTotalesPedidos. The three filtered cursors become getClientesConRespuestasCount, getClienteMaxQuestion and getClientesConPedidos. The arguments and their order stay exactly as they are, and the doc comment about callers closing the cursors still holds. I should probably confirm that getClientesConPedidos on the DAO really takes the version and date in that order, since a sibling method of that name elsewhere takes two day bounds.

The repository's interface now inherits the refresh contract. The other repositories clear their own tables there, for example the visit-day repository deletes ClienteDiaVisita. The reports have no table of their own; they read the order tables. So refreshData is an empty override, and a short comment explains why. Clearing order data from here would be wrong, because the order repository owns that data and would refresh it twice.

The eliminados parameter of the grid method becomes a non-null List<PedidoItem> to match the interface. Any caller that still passes null needs a look and should pass an empty list instead. Tests should pin each public method to its DAO counterpart with unchanged arguments, and check that refreshData touches no data.